On the followed-shops screen, swiping a shop and choosing to unfollow it can remove the wrong row. This happens when the user unfollows several shops quickly, or when the list refreshes before the server replies. The app remembers only a row position, so a later tap or a reload makes that position stale. The app can then drop a shop the user still follows, or even crash on an out-of-range index. Each successful unfollow should remove exactly the shop that was unfollowed, or nothing if that shop is no longer listed. A failed request should leave no leftover state behind.

Today the swipe-menu handler stores adapterPosition in the field unfollowed and fires shop_store_focus with the shop's "店铺id". When tag 703 succeeds, onSuccess calls shops.remove(unfollowed) and notifyItemRemoved on that index without checking it. That index is only correct if nothing has happened in between. A second swipe overwrites it before the first reply arrives. A pull-to-refresh rebuilds shops through clear-and-addAll, so the position may now point at a different shop or past the end. Both cases remove the wrong item or throw.

The fix is to remember the shop's identity, not its position. I'll keep a list of pending shop ids, adding one per request. When a 703 success comes back, I take the oldest id and search shops for a matching "店铺id" using TextUtils.equals, so null ids don't cause trouble. I remove and notify only if a match is found, and I reset unfollowed to -1 first so a miss does nothing. The code also suggests a simpler option: capture the position in a closure per request. That would still break after a refresh, so the id lookup is the robust choice. Taking ids in arrival order assumes replies for the same tag come back in the order they were sent. That is probably true for this request layer, but it needs a check. If replies do come back out of order, the worst case is a swap within the pending set. The row removed is still one the user asked to unfollow, so it is not an arbitrary row.

onFailure has to drain one pending id for tag 703 as well. Otherwise a failed request would leave its id at the head of the queue, and the next success would remove the wrong shop. The empty-state view and the "已取消关注" toast stay as they are, and the toast still shows even if the shop had already disappeared from the list.

Tests should check several things. Two quick unfollows must remove both correct shops. An unfollow followed by a refresh must remove the right shop or none, never a neighbour. A failure followed by a success must remove only the shop whose request succeeded. And a success after the list is cleared must not crash.